The book read-history row holder talks to the image-loading library through short names whose meaning is unclear: a class `l`, a target type `n`, a chain of calls `c`, `a`, `i`, `c`, `e`, `b`, and an animation type under `request.a`. Nobody can tell which call sets the placeholder and which sets the error image without digging into the library. I want this holder to use the library's normal, readable Glide API, matching the other cover-loading holders, with the same behaviour: a loading placeholder, an error image on failure, and the bitmap shown in the shadow image view.

Today the holder builds one cover target per holder in its setup. The target wraps `portraitView`, and its `onResourceReady` casts the resource to `Bitmap` and hands it to `showBitmap`, which calls `setImageBitmap` on the `ShadowImageView`. `bindBook` then starts a load on every bind. The chain takes the app context and the book's cover, switches to bitmap mode, sets `ic_book_loading` and `ic_book_load_error`, and goes into that reused target. All of this works. The problem is that every step uses an unclear one-letter name, so the code reads as noise. The same pattern also sits in the chapter-end, collected-book and search-result holders, so I'm converting them together to keep them consistent.

I map each opaque name onto Glide's public surface by where it sits in the chain. `l.c` becomes `Glide.with`, `.a` on the model becomes `load`, `.i` becomes `asBitmap`, the two drawable calls become `placeholder` and `error`, and `.b` becomes `into`. The target type becomes `ViewTarget`, and the callback parameter becomes `GlideAnimation`. I keep the raw `Object` signature of `onResourceReady` and the cast to `Bitmap` rather than moving to a typed bitmap target. That keeps the override matching what the target already declares and keeps this a rename with no behaviour change. The target stays built once and reused across binds, and its error and start callbacks stay as they are. The shelf-button visibility logic is untouched.

The imports have to change with the names, and the whole thing has to compile against the Glide version the project actually ships. That still needs a check, especially the `GlideAnimation` package path. A test should bind a row three ways: with a valid cover, which should end with that bitmap in the `ShadowImageView`; while loading, which should show the loading drawable; and with a failing URL, which should show the error drawable. Rebinding the same holder should reuse the target without stale images.